The generated protocol message classes in this package, Batch2 among them, are built on a small in-project runtime whose types and members have unclear one- and two-letter names. Because of that, the parsing, writing and size code is hard to read and check, and it cannot interoperate with standard protobuf nano tooling. Batch2 and its sibling messages should run on the standard nano runtime with the same wire behaviour: six repeated Group fields, an optional Attachment, unknown fields kept and written back, and unchanged equality. Callers of parseFrom will now see checked parse exceptions.

Today Batch2 extends a base class called d. Parsing goes through i.a for byte arrays and through a_2, where input.a() reads a tag and input.a(msg) reads a nested message. l.b counts how many entries of a repeated field follow in a run. Unknown tags go into s_2, an ArrayList the default branch creates lazily, and l.a decides whether each one is accepted. On output, output.b writes a message and b_2.d sizes one. l.a(s_2, output) and l.a(s_2) write and size the unknown fields, and t holds the cached size. There is also a c(a_2) method whose only job is to forward to mergeFrom. None of these names tell a reader what they do, which is the real problem.

The fix is to extend ExtendableMessageNano<Batch2> and use its standard vocabulary. That means readTag, readMessage, WireFormatNano.getRepeatedFieldArrayLength, writeMessage and computeMessageSize, with unknownFieldData and cachedSize as the inherited state. I considered keeping the local runtime and only renaming its members, but a shared base means every message class has to move together. Batch, Request and Placement are being converted alongside this one, because a Group or Attachment passed to writeMessage must itself be a nano message. Any half-migrated set would not compile.

The standard base also takes work out of the class. storeUnknownField creates the unknown-field storage itself, so the lazy ArrayList setup in the default branch goes. Unknown fields are written and sized by calling super.writeTo and super.computeSerializedSize at the end of each method. The c(a_2) bridge has no counterpart and is dropped, since the base class calls mergeFrom directly. computeSerializedSize becomes protected, where b() was public. Any outside callers of b() probably need to move to the base class's public size accessor, and that needs a look across the project. The signatures now declare IOException and InvalidProtocolBufferNanoException, so callers that caught c_2 or relied on unchecked parse failures need updating too.

The parsing logic itself must not change. Each repeated case passes its own tag to the length helper, copies the existing entries into a larger array, and reads message-then-tag for all but the last new element. That is what lets a later run of the same field append instead of replace. Tag 58 still merges into an existing Attachment rather than replacing it. A rejected unknown tag still leaves the switch through the break in the default branch, and the comments about appending and unknown-field handling get reworded for the new names.

equals and hashCode now compare and hash unknownFieldData where they used s_2. I still need to check that the base class's storage type has value-based equals and hashCode the way the ArrayList did. Otherwise two messages parsed from identical bytes could compare unequal. clear() resets unknownFieldData and sets cachedSize to -1, as it did for s_2 and t.

A test should round-trip a Batch2 with entries in all six Group fields and the Attachment, and compare the parsed result with equals. It should feed two separate runs of the same field number and check that the second run appends. It should include a field number outside 1 to 7 and confirm it survives a parse-write-parse cycle byte for byte. The serialized size should equal the length of the written bytes. clear() should leave a message equal to a new Batch2. Finally, malformed input should now fail with the declared checked exception.